The settings tests for the professional shell cover language and general settings, but nothing checks the kit management screen reached from Settings. A regression could go unnoticed where a connected kit stops appearing there, its two sensors or their battery indicators are hidden, or its disconnect control can no longer be used. I want a test that connects a kit from the launcher's kit selection, opens Settings and then kit management, and confirms the connected kit's row shows both sensors with their battery indicators and an enabled disconnect button. Without it, the screen can break silently.

The settings test class runs under Robolectric with the tablet qualifier. Its tests drive the shell through the `app` helper (`view`, `click`, `waitFor`, `shows`, `fragment`) and check the Settings screens. Its class comment lists only language and general settings, and none of its tests go past ImpostazioniFragment into the kit sensors card. I want a test for the case that matters most there: a kit is actually connected and the management list reflects it.

The kit management screen only means something after a kit is connected, so the test first has to go through the kit selection overlay. It waits on `recyclerSensorSelection` until its adapter holds exactly one kit. Discovery can be slow in the shell, so I give that wait a 60_000 timeout. Then it clicks that entry's `kitCard`. That click goes inside a `waitFor` with a 2_000 timeout, because the view holder for position 0 may not be bound yet and `findViewHolderForAdapterPosition(0)!!` would throw. Then it presses `useKitButtonActive`. Once the kit is in use, I wait on two things together: `SensorViewModel.getInstance(...).checkConnection()` returns true, and `layaoutKitSelection` is GONE. Relying on the overlay closing alone might race the connection. Relying on the connection alone might leave the overlay covering the settings button.

Next the test clicks `settings_button`, waits for ImpostazioniFragment, clicks `kitSensorsCard`, and waits for KitsSensorsManagementFragment. I look up the `kitManagementRecyclerView` through `app.fragment<KitsSensorsManagementFragment>().find`, so it comes from the fragment that is actually showing and not from a stale view elsewhere in the activity.

For the check, I cast the first view holder to `KitSensorsManagementListAdapter.ListItemKitViewHolder`. That cast also confirms the adapter produces a kit row there. On that row, `sensor1InSettings`, `sensor2InSettings`, `sensor1BatteryInSettings` and `sensor2BatteryInsettings` must all be `isShown`. `disconnectButtonInSettings` must be both shown and clickable. The IDs have inconsistent casing; I use them exactly as the layout defines them. I use `isShown` rather than checking visibility directly so that a hidden parent also fails the test. The whole check sits in one `waitFor`, because the row may bind or update after the fragment appears.

The new imports needed are View, RecyclerView, the adapter, the fragment and SensorViewModel. I also extend the class comment to mention kit management. No production code needs to change.